On the patient's health records, the motion tab lists manual records by day. The date row does nothing when tapped, so older days cannot be opened to show their sports and notes. Tapping a day should expand or collapse it, and the newest day should start open.

Right now ItemMotionRecord is a plain BindingItem. It holds a show flag, but setShow only assigns the field. The row binding for item_manual_record_list has no registration on the item, and its dirty bits cover only the item reference plus a full rebind. When the title toggles show, nothing rebinds, so the sports, notes and add-note section never changes its visibility. I also want visitNoteList typed as List<ItemProposal> instead of List<Object>, so the notes bind with a real type.

I'll have the model extend BaseObservable, mark isShow as @Bindable, and call notifyPropertyChanged(BR.show) in setShow. The row binding then registers the item and gets a separate dirty bit for item.show, and the day's expanded views follow it. The alternative is calling notifyItemChanged on the adapter, but that rebinds the whole row and loses the toggle logic that sits naturally on the model. BR.show probably has to exist in the generated BR, so that needs checking.

The test should pin down three things. The newest day shows its sports. An older day keeps its sports hidden until tapped. After a tap those sports appear.